The app still reaches its backend over plain HTTP: the API base address, the photo upload address, the help page and the verify-code, register and password-reset requests all use http. Every one of these should use HTTPS so no request goes out over cleartext. Newer Android versions probably block cleartext traffic by default, so this also keeps requests working.

In YaobaValue, SERVER_IP holds the http base address. LOGIN, GET_VERIFYCODE, REGISTER, MODIFYINFO and the other endpoints are built by appending to it, so changing the scheme on SERVER_IP alone moves all of them. UPLOAD_PHOTO is different: it is a full literal on the storage path and does not derive from SERVER_IP, so it needs its own edit. Outside this class there are more hardcoded http addresses. HelpActivity loads its help page through loadUrl. RegisterActivity and ResetpasswordActivity pass literal URLs to httpUtils.jsonRequest for getVerifyCode, register and forgetPwd. Those have to be switched too.

I considered pointing those activities at the YaobaValue constants instead. But their literals name a different host from SERVER_IP, so merging them could change where requests go. I'll only change the scheme and keep each host and path as it is. Afterwards I'll search the project for any remaining "http://" strings, including WebView pages and other places URLs get built. A simple test should check that every URL constant in YaobaValue starts with https.